The camera-preview wallpaper service is hard to read in a few spots. It uses bare numbers where Android defines named constants: the surface type is set to 3 and the SDK check compares against 9. Some local names are misleading too. The reflected setDisplayOrientation method is held in a variable called downPolymorphic, and the screen orientation value is stored as cameraResolution. I'd like these spots to say what they mean, with no change in behavior, so the next person working on camera setup and rotation doesn't have to decode them.

Today the engine wraps the wallpaper's surface holder in a VideoSurfaceHolder and calls setType(3). The comment explains this is push-buffers, which camera preview needs. startVideo reads the configuration orientation into a variable named cameraResolution. It then checks Build.VERSION.SDK_INT > 9 to choose between Camera.open(getCameraId()) and the no-argument Camera.open. After that it compares the orientation to ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE to rotate the preview by 90 or 0 degrees. setDisplayOrientation looks the method up by reflection and keeps it in downPolymorphic, a name that says nothing about what it holds.

The cause is only naming. I'll replace 3 with SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and 9 with Build.VERSION_CODES.GINGERBREAD. Both constants have exactly those values, and the comparison stays strictly greater-than, so the branch split is unchanged. I'll rename cameraResolution to orientation, because the value is a screen orientation, not a resolution. I'll rename downPolymorphic to setDisplayOrientationMethod. I'm keeping the reflection rather than calling camera.setDisplayOrientation directly. Switching could change behavior on old API levels, and this work should be behavior-neutral. For the same reason the exception handling and the null check stay as they are.

The things to watch are imports and scope. SurfaceHolder has to be importable in this file; it probably already is, since getSurfaceHolder is in use, but I'll check. The new name orientation must not shadow or clash with anything else in the engine, so I'll search for it. The renames are local to their methods, so nothing outside needs to change. The comments describing the camera choice and the rotation fallback stay accurate.

A test can't tell these versions apart by output, which is the point. If a test is added, it should check that the holder still gets the push-buffers type, that the camera branch still switches at the same SDK level, and that portrait still rotates 90 while landscape uses 0. Otherwise, a successful build and a manual check of the live wallpaper preview in both orientations is enough.